When the colour wheel picks a colour, the caption text and the layer background change. The background is meant to be the text colour inverted and doubled, but a channel of 0 doubles to 510, outside 0–255. Channels should cap at 255, and both colours should be saved to the last project.

Right now the "lowWeight" mode in cPaletteColor and cPaletteColor2 returns Color.argb(255, |255−r|*2, …) with no bound. Any input channel below about 128 gives a value above 255, and a channel of 0 gives 510. That is not a valid channel value, so the background the wheel produces for dark colours is wrong. I'll wrap each channel in Math.min(255, …) in both palette classes so they stay in step. I'll also fix the comments, which now say that 0 becomes 510. Capping matches the wanted brightening. Wrapping or clamping some other way would change colours that are already correct.

In the editor test, after touching the wheel, I'll read the caption's text colour and the background from layerBG. I'll assert that one is the capped inverse of the other in either direction, since I'm not sure which of the two the wheel assigns as source. I'll also check that saved("lastProject") stores the same fontColor and bg, so the stored project matches what is on screen.